The exam tests in ExamJobsTest each start with a bare `login()`, which hides which student account they run as. The support-class login also builds the student-login request by hand. Tests should log in through one shared screen-level helper with explicit credentials, so login behaviour lives in one place.

Today each of the three tests in ExamJobsTest begins with a no-argument `login()`, probably inherited from PracticeTestBase. CourseTestSupport.login does its own setup: it starts a StandInServer, points LiveConfig.serverUrl at it, runs a StudentLoginTask through TaskWaiter, and copies the resulting StudentInfo and its token into AppConfig. After that it fetches rules with RuleFetchTask. So the login work is duplicated across test helpers, and the callers give no hint of the identity they use.

I'm routing both through `Screens.login(idNumber, password)`. In ExamJobsTest I pass the ID number and password literally. CourseTestSupport keeps starting its server and fetching rules, but it gets the student info from the shared call, and its now-unused imports go. I need to check that `Screens.login` fills AppConfig.studentInfo and the token before the rule fetch reads registerId, because CourseTestSupport now calls it before starting its server. The exam tests should still pass unchanged. One to watch is classroomPracticeRetrySendsCoursewareAndStageOnce, which overwrites AppConfig.token with "expired" and relies on the login having set a real token first.